The scan job chain and the speed chain in the same app both schedule jobs with ids 1 to 6. One chain's pending jobs can make the other's be skipped, or can take their place, and then the wrong service runs. The scan chain needs ids that cannot collide with the speed chain's.

Right now JobScheduleHelper.scheduleJob builds a JobInfo with the raw jobId. It skips scheduling if any pending job has that id. The speed chain in com.dalvetix.internetspeedmeter.task also uses ids 1..6 in the same app, so the two chains step on each other. I'll shift this chain by a fixed offset of 10, so its ids become 11..16. I'll put it in one constant on the helper and apply it both when building the JobInfo and in the pending-job check. Callers keep passing the logical ids 1..6, so the chaining calls in ScanJobSchedulerService, such as scheduleJob(this, 4), don't change.

The catch is on the receiving side. onStartJob switches on params.getJobId(), which will now return 11..16. So I subtract the offset before the switch, and the existing cases 1 through 6 keep working. Any other id still falls through and does nothing.

Jobs left pending under the old ids 1..6 are probably worth a look. Any other code that reads these ids, like a cancel call, should also be checked. A test should confirm that scheduling id 1 gives a pending job with id 11. It should also confirm that a job started with id 11 schedules logical id 4.